The Publish button in the library properties dialog must never be usable for the library named "Local Library". Today that rule is applied only from the constructor, apart from where the button is built, so the button can probably end up enabled again.

Right now the constructor calls initComponents() and only afterwards checks whether fLibrary.getLibraryName() equals the untranslated "Local Library". If so, it disables btnPublish. The rule lives apart from the code that creates btnPublish and wires up its listener to publishButtonActionPerformed. If initComponents() runs again, or another path builds the buttons, the new button comes out enabled and the rule is lost. I intend to move the check into initComponents(), right after btnPublish gets its action listener and before btnUpdate is created. That way every freshly built Publish button gets the right state. This seems better than repeating the check at each caller.

One thing to confirm is that fLibrary is assigned before initComponents() runs. The check now dereferences it during construction, and an unset field would throw. The comparison stays an exact, case-sensitive match on the stored name, so behaviour for other names does not change. A test should open the dialog for a library named "Local Library" and check that Publish is disabled. For any other name, it should check that Publish stays enabled.